The last int argument of the Counter constructors is called `group`, and it is passed straight to the Sprite constructors. The value it carries is the sprite's initial visible setting, so the name misleads anyone building a counter. Helpers that build sprites and counters in bulk have the same problem: their parameters carry names unrelated to the values passed. Callers should be able to see from the parameter names what each argument means.

Every Counter constructor takes an int after mode, called `group`, and forwards it unchanged to super. The String-id form goes to Sprite(resId, group) and the template form to Sprite(template, group). The cacheImage variants pass it as the third argument, after frameWidth. Judging by how the fill helpers in the screen base class use Sprite, that argument is the sprite's initial visible value, not a group. I'll rename it `visible` in all four constructors. I'm keeping it an int and not turning it into a boolean, because a boolean would change the signatures and every caller. Nothing in behavior changes: setup still gets digitCount, initialValue, spacing (or frameWidth + 1 in the cacheImage forms), x, y and mode, exactly as now.

The same mismatch shows up in the base screen's fillSprites, fillSpritesAt and fillGauges. Their names (anim, frames/horizontal, rx/ry/widthColumn…) don't match the positional order of the Sprite and Counter constructors. I'll rename those to digitCount, initialValue, spacing, x, y, mode, visible and frameWidth/transparent, and fix the javadoc to match. Because this is only renaming, existing tests should pass unchanged. A useful check would confirm that a Counter built with a given trailing value reports the same visible state as a Sprite built with that value.